When an external tool's arguments contain a `${prompt}` macro, the user is asked for a value before the tool runs. Today, closing that prompt without pressing OK still runs the tool, using whatever text happens to be in the field. Dismissing the prompt should cancel the run: no process starts and nothing reaches the log. A user who closes the dialog means "don't run this", and running anyway can launch a command with half-typed or unintended input.

`PromptUtil` calls `jd.runDialog()`, ignores its result and returns `field.getText()`. A dismissed dialog therefore looks the same to the macro expander as an accepted one. `ExternalProgramTool` expands the executable, arguments and run directory through the `MacroRegistry` and goes on to launch the process. So the cause is that the dialog's outcome is dropped where the prompt is built.

I don't want to add a sentinel return value. It would have to pass through the `MacroRegistry` expansion and could collide with real input. Instead, when `runDialog()` returns false, `PromptUtil` throws `CancellationException`, and `ExternalProgramTool` wraps its three `expand` calls in a try block that returns on that exception. The return comes before the run-directory check and before any process start, so no "not a directory" question follows a cancelled prompt. An unchecked exception needs no signature changes along the expand path. Any other caller of the expander that can reach a prompt would now see the exception, so those call sites probably need a look too.

The test must pin the nasty case: the user types text and then closes the window rather than pressing OK. In `RunToolTest`, I start a tool whose arguments are `asked-${prompt}`, wait for the window holding a `JTextField`, set "typed", and send `WINDOW_CLOSING`. Then I wait for no dialog and assert that the listener's `started` latch does not fire within a second. Later, after the run-directory runs, I assert the log never contains "asked-". I rename the test to mention the prompt, since it now covers that path alongside veto, bad directory and missing program.